The web page router's ability is typed as a generic WebPageRouterAbility, even though all anyone does with it is ask the parent lock whether a url may open. Web clients that want the same check before their own scheme handling have no clear name to code against. I want the ability, and the share end-action class, to carry names that say what they do, with the WebService contract following suit.

Today WebPageRouter holds a static pageRouterAbility, resolved once at class load from WebServiceApi.createWebPageRouterAbility(), and typed WebPageRouterAbility. In startGeneralShareWebAppActivity it builds a Function0 end action from a class with the awkward name WebPageRouter$startGeneralShareWebAppActivity$endAction$1. It then hands that action to showParentLockIfNeed together with the parsed url. When that call returns true, the lock owns the deferred action; otherwise the page opens directly. The type name says nothing about this parent-lock role. I also want a small helper for the web clients that asks the router's lock first and loads the url in the view once the lock lets the page through. That helper reads far better against a type named ParentLockInterceptor.

So I rename the type to ParentLockInterceptor and the end action to GeneralShareEndAction. The defaults and the null-url checkNotNullParameter stay in the same order. I'm keeping the factory method name createWebPageRouterAbility so callers don't churn. The change has to ripple through the WebService interface, WebServiceApi, and WebServiceImpl, which returns WebPageRouterAbilityImpl. WebPageRouterAbilityImpl probably needs a look to confirm it implements the renamed interface. Other types in the same interface move in this pass too: the share ability and the image chooser. A test should pin down two things. First, a true return from showParentLockIfNeed defers the end action instead of running it. Second, a null url still throws before the end action is built.